The logger client talks to the server the old way. It logs in, then makes a separate check call to see whether normal (custom point) logs are open, and it uploads to the normal-log endpoint with the token in a header. The server now answers login with both the token and the normal flag, and it takes uploads at a single log upload endpoint with the token as a form part. The client has to follow that so login and uploads keep working.

Right now loginAndCheckNormal calls login, reads HttpResult.data as a plain token string, and then calls checkNormal with that token. It returns the token together with whether that check came back successful and true. The upload path calls uploadNormal and passes request.token as a header. The server's login answer now carries an object holding the token and a normal flag, so the second call goes away. I'll read data.token and data.normal straight from the login body. A missing data object must fail the same way an empty token does, by throwing IOException with the login code, so the caller keeps no token and retries. I considered keeping checkNormal as a fallback, but the endpoint is gone, so it would just be a dead extra request.

ApiService needs matching edits. login returns HttpResult<LoginResult>, checkNormal is dropped, and upload posts to api/log/upload with token as a @Part RequestBody. That means wrapping the token with toRequestBody(text) just like version and mobileModel. Tests should cover three cases: a successful login yields the server's normal flag, a null data or empty token throws, and the upload sends token as a multipart field.